In the referral events list, the timeline dividers and reward icons act up after scrolling. Rows in the middle of the list sometimes lose their start or end divider, as if they were the first or last item. Icon tinting also seems to bleed into other places that use the same icons. Each row's dividers should depend only on that row's position. Tinting one row's icon should not change how that icon looks anywhere else in the app.

In onBindViewHolder of ReferralEventsAdapter, startDividerView becomes INVISIBLE when position is 0, and endDividerView becomes INVISIBLE when position equals getItemCount()-1. Nothing ever makes them visible again. RecyclerView recycles holders, so a holder first bound at the top or bottom keeps a hidden divider when it is later bound to a middle row. The fix is to set the other state explicitly in an else branch for each check: VISIBLE otherwise, INVISIBLE in the edge case. I keep INVISIBLE rather than GONE because the existing comment says the space must stay so rows line up. A single-item list still hides both dividers, because position 0 is also the last position.

The icon bug has a different cause. ContextCompat.getDrawable returns drawables that share constant state. DrawableCompat.setTint on the wrapped drawable can therefore change the shared state, which probably tints ic_daily_checkin_flyy and ic_daily_checkin_default_flyy wherever else they are used. Calling mutate() on each drawable before tinting gives it its own state. The theme colour is the same for both branches, so leak-through inside this adapter may not show, but other screens could be affected. A test should bind a holder at position 0, rebind it to a middle position, and check that both dividers are VISIBLE. It should also check that the last row hides only the end divider, and that tinting here leaves a freshly fetched copy of the icon untouched.